The quality thresholds behind the saved-photo report are scattered as bare numbers. The same values repeat inside the report: the burned-area limit sits in two checks and again in the severity helper. The live guidance, auto-capture, burst picker and ridge-zone code each keep their own literals too. That makes it hard to see which limits are in use, to compare the live checks with the post-capture report, or to tune one value without missing a copy. Every threshold should live in one shared, named place. The app's behaviour and messages must stay exactly as they are now.

Today QualityReport decides each finding against inline numbers. A pixel counts as burned at gray value 250 or above. Burned is reported when the fraction exceeds 0.02, and that check appears both in the early no-finger return and in the main path. Blur needs acutance below 1.045 and contrast below 0.06. Low contrast is reported when the photo is not blurry and contrast is below 0.03. Coverage is flagged below 0.6, noise above 0.04, holes above 0.015 and offset above 0.22. The acutance helper defaults `targetPeriod` to 12f, and the hole search uses 0.006 of the mask count as its minimum area. Each threshold that starts a finding, apart from the 0.06 contrast gate for blur, is written a second time as the base passed to `sevLow` or `sevHigh`, and `burnedFinding` repeats 0.02 once more.

The real problem is duplication rather than any single wrong value. Changing the burned limit means touching three places in this file alone. The saturation level of 250 also appears in RidgeField's tone gate. The live-side code in CaptureDiagnoser, LiveFrameAnalyzer, AutoCapture and BurstPicker has its own limits, and some are shared: the motion limit 0.06 sits in both CaptureDiagnoser and AutoCapture. I'm moving all of these into a single `QualityThresholds` holder and having every caller refer to it.

I could add private constants inside QualityReport instead. That would fix the repetition here, but it would leave the saturation level split between this file and RidgeField, and the live and report limits would stay spread across files. One shared object puts them side by side. The report and live limits really do differ: burned is 0.02 in the report against 0.03 live, and offset is 0.22 against 0.18. So I give the report values their own names, such as `REPORT_BURNED_MAX` and `REPORT_OFFSET_MAX`, and don't fold them into the live ones. The report's early-out and its main check must share one constant so they can't drift apart.

I keep the severity multipliers local: 0.97 and 0.92 for acutance, 0.75 and 0.5 for contrast, 1.6 and 2.5 for noise, and so on. They describe how far past a limit each severity band starts, relative to the base, so they are not independent thresholds. The only change there is that the base argument now reads the same constant as the trigger condition. The comments that quote derived numbers, such as offset above 0.352 being MODERADO, stay correct only while the offset base remains 0.22 and the multipliers stay 1.6 and 2.4. Anyone who retunes these values has to update those comments too.

For edge cases, every comparison must keep its exact operator. Burned counts at 250 or above; the report flags fractions strictly above its limit and strictly below its minimums. The constants have to be Floats with the same values, including `ACUTANCE_PERIOD` at 12f and `REPORT_HOLE_MIN_AREA` at 0.006, so that `mCount * REPORT_HOLE_MIN_AREA` still truncates the same way and the floor of 4 still applies. `targetPeriod` remains an overridable default parameter; only its default value now comes from the shared object.

A test should pin the boundaries so the behaviour is shown to be unchanged. A burned fraction of exactly 0.02 raises no REFLEJO, and one just above it does, in both the early path and the full path. Acutance at exactly 1.045 is not blurry, and acutance just under it with contrast under 0.06 is. Contrast just under 0.03 gives POCO_CONTRASTE only when the photo is not blurry, and the two findings never appear together. The boundaries for coverage, noise, holes and offset need the same checks. Severity bands at the derived points, such as an offset just past 0.352 giving MODERADO, should still hold. It would also help to assert that the report's saturation level matches the one RidgeField uses.